TopicTreeIconView has two problems. When the view is bound with a null node or a node with no topic tree info, it resets to the default dot, but the name label from the previous binding stays on screen. The three-argument constructor also drops the caller's defStyleAttr, so style attributes passed by callers have no effect.

The three-argument constructor in TopicTreeIconView delegates to the four-argument one with a hard-coded 0 instead of the defStyleAttr it received. Any theme attribute a caller supplies, or that a subclass of this open class passes through, is silently lost. The fix is to forward defStyleAttr and keep 0 only for defStyleRes. The two-argument constructor already passes 0 on purpose, so it stays as it is.

In the reset branch, when topicTreeNode or its topicTreeInfo is null, the code sets the icon background to topictree_entry_dot and hides border, but it leaves name alone. This view is probably reused in lists, so a label from an earlier node can stay visible next to the empty dot. I add a hide on name, matching the existing border handling. The populated path probably shows name again when it binds real data, but I still need to check that. A test should bind a real node and then null, and assert that name and border are both hidden.